The alarm list of an AP (a peripheral under a recorder) already lets the user delete one alarm, and that alarm stays gone when the list opens again. For a device the account owns, the list should also offer Edit, so the user can select all alarms and delete them together, and the cloud should then keep none of them. For a device only shared with the account, Edit should not appear at all. Today the cached device info does not reliably say whether a device is owned or shared, so the list cannot decide this correctly.

Right now `DeviceCacheProvider` fills the share state of the device info by passing `entity.getIsShared()` through unchanged. The stored flag is 1 for a shared device and something else for an owned one, probably 0. The message screens seem to read the share state to decide whether the title's right button (Edit) shows. An owned device then reports a value that probably matches neither the "shared" code nor the "own" code those screens expect, and I think that is why Edit does not show up for owned devices.

The fix belongs in that mapping and not in the message UI. I map 1 to 1 and every other value to 4, which I take to be the own-device code the rest of the app uses. I should check where share state 4 is compared, to confirm it really means "own" for the AP alarm list. Reading `getIsShared()` directly in the alarm screen would also work for this one screen. But every other consumer of `DeviceInfoProvider` would still get the raw flag, so the provider is the place to translate. I also need a look at whether any caller depends on share state being 0 for owned devices, because after this it becomes 4.

For the test, the existing AP alarm test becomes `anApsAlarmsAreDeletedOneByOneOrAllFromEditWhichOnlyAnOwnDeviceShows`. It keeps the single-delete part and the check that the deleted alarm is not at any position when the list reopens for the next alarm. It then keeps that reopened `ListView`. From its root view it taps `title_right_txt`, then `left_select_all`, then `menu_delete_btn` inside `include_menu`, and confirms the latest dialog. After that it waits until the adapter count equals only headers plus footers, so the list is empty. It also asks the SaaS provider through `loadApMessages` for the AP's messages and expects an empty result, so the deletion is checked on the server and not just in the UI. The `tap` and `seen` helpers from `PlayTestSteps` and `assertFalse` need importing.

The shared case matters as much as the owned one. A test that only checks that Edit appears would pass just as well if Edit showed for every device. So the test takes the `DeviceDao` for the signed-in user and fetches the `DeviceEntity` by the recorder's SN. It calls `setIsShared(1)`, saves it with `updateDevice`, reports another alarm so the list has something to open on, and asserts that `title_right_txt` is not seen. This assumes the alarm screen reads device info through the cache provider backed by that store. It also assumes the cache does not keep a stale copy of the entity from earlier in the test. I need to check both of those.

One edge case is the wait. If select-all quietly skipped rows, or deletion only partly succeeded, the adapter count would never fall to headers plus footers. The wait would time out, and the cloud query would also catch leftovers. Another is the query window: I pass a large count and empty time bounds, which I expect covers the whole day's alarms.